The provideTracking method in the tracking factory casts the result of Preconditions.checkNotNull to TrackingPlan, but that cast is redundant and adds noise. The method should return the checked value directly, with the same behaviour and the same null-failure message.

Right now provideTracking calls module.provideTracking with the shared preferences, user use case, WonderPush data source and Didomi utils. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then casts the result to TrackingPlan. The comment above it says a null fails with a NullPointerException at injection time. If checkNotNull is generic and returns its argument's type, which is probably the case and worth confirming against the Preconditions in use, the cast does nothing and may draw a redundant-cast warning.

I will drop the cast and keep everything else as it is: the same arguments, the same message, and the same null behaviour described in the comment. If checkNotNull turns out to return Object in this project, removing the cast will break compilation, so that signature needs a look first. No other code needs to change. The existing behaviour is what a test should pin down: a non-null plan is returned unchanged, and a null one throws with that message.